The banner-exposure callback in app.network gets its dispatch keys from SomeOrderAlarmTalkFragmentViewModel.ResultCollector, a nested type in an unrelated alarm-talk feature. Because of that, this networking code depends on that feature's view model. The keys should come from a source owned by the dispatch mechanism, so the feature can change without breaking banner exposure.

SendBannerExposureReference draws four keys in sequence from SomeOrderAlarmTalkFragmentViewModel.ResultCollector.nextKey(). It passes them to DomeMyPageFragment.dispatch in a fixed order: second, a fresh fourth, third, and then, probably, first. After the third key come the argument array of receiver and item, then two constants. The only reason the file imports the alarm-talk view model is to get at that counter. That coupling is wrong, and the same pattern appears in GoToGalleryPickReference and probably in other reference classes. I plan to point all of them at a single DispatchKeys.nextKey() and drop the import. Adding a similar counter in each class would not work, because the keys probably need to come from one shared sequence.

The call order, the argument array and the constants must not change. Only the source of the keys changes. I still need to confirm that DispatchKeys hands out the same sequence ResultCollector did, and that nothing else still reads ResultCollector expecting the old numbering. A test should check that invoking the reference calls dispatch with consecutive keys in the second, fourth, third, first order, along with the expected array and constants.